Several exam-screen classes use meaningless parameter names such as paramInt, paramBundle, paramLoader and paramD. This makes the font-size handler and the loader callbacks hard to read and review. The names should describe what each value means, and behavior must stay exactly the same.

In CommonContentView.setTextSize the single int is called paramInt. That says nothing about it being a text size. The value goes to DisplayUtils.getLineSpacing and to questionText.setTextSize with unit 0. For the WebView it is divided by the scaled density before setFontSize. Renaming it to textSize makes the comment above the branches line up with the code. I keep the existing questionText/webView branching, the truncating int cast and the javadoc text as they are, and only update the @param tag so it matches the new name.

The loader callbacks class gets the same treatment: id/args, loader/data, and a constructor parameter named activity that is assigned through this.activity. That rename needs the this. qualifier so the parameter does not shadow the field without effect. Other files probably have similar names and still need a look. This is a pure rename, so no new test is needed. Existing behavior, such as empty data finishing the activity after resumeAll, should stay covered by any tests already in place.